The activities screen, its activity and category rows, its info bottom sheet and an activity's detail page have no bindings registered with the data-binding mapper. Inflating those layouts through data binding cannot resolve a binding class, so these screens cannot render. Register all five so they resolve.

The mapper holds a flat string array of layout-name and binding-class-name pairs, grouped by feature. Presumably it resolves a layout's binding by reflection from these strings into sBinders. The new activities layouts (activity_activities, row_activity, row_activity_category, fragment_activity_bottom_sheet, fragment_activity_detail) have hand-written HandBinding subclasses in activities.databinding, but nothing maps the layouts to them. I am adding five pairs under an "activities" comment at the end of the array. Each one names the exact fully qualified class, because a wrong string probably only fails at runtime, when the layout is inflated.

Edge cases: the array must stay even-length, since names and classes alternate. The bottom sheet and screen bindings pass null as the row class. ActivitiesBinding calls DataBindingUtil.bind on error_container, so that included layout must resolve through the mapper too, which still needs a look. A test should inflate each of the five layouts through DataBindingUtil and check that the returned instance has the expected binding type.